The protections for the spawn area and for claimed land, which cover explosions and natural mob spawning, are tested by calling the explosion and the spawner directly. That is not how a Forge server tells a mod about a blast or a spawn attempt. The protections should act on what Forge actually sends: the list of blocks and entities a blast is about to affect, and the spawn check made before a mob is placed. This matters because the mod only works if it reacts to those notifications. The existing expectations should still hold.

Today the spawn protection test sets up a blast with `new Explosion(w, 20.5, 62, 0.5, 2).explode()`. It then checks that the dirt at 20,62,0 survives, that 21,62,0 is cleared, that alice keeps 19 health and that the cow loses some. Natural spawning is checked with `SpawnerAnimals.spawn`: a zombie at 5,64,5 is refused, a cow at the same spot is accepted, and a zombie at 25,64,5 is accepted. The claims test uses the same blast approach at 2015.5,62,2000.5, on the border of chunk 125:125. These calls test the world's own code paths, not the hooks a Forge mod actually gets, so the tests say little about whether the mod's handlers are wired up correctly.

Under Forge, a blast fires `ExplosionEvent.Detonate`. It carries the affected block positions and the entities to be hurt, and whatever a handler leaves in those lists is what the game acts on. Spawning fires `LivingSpawnEvent.CheckSpawn`, whose result is DENY, ALLOW or DEFAULT. I want the tests to post these events on `MinecraftForge.EVENT_BUS` and check what the protection does to them. The handlers themselves probably need a look so that they listen to exactly these events. That is where the behaviour lives now, and the tests can only confirm it.

For spawning, I'll add a small helper, `spawns`, that builds a CheckSpawn for the mob at the given coordinates, posts it, and turns the result into a yes or no. DENY means no and ALLOW means yes. DEFAULT falls back to the ordinary rule, which I'll reduce to whether the block at that spot is free (`func_175623_d`). This avoids depending on the full spawner and still covers the handler answering DEFAULT for cows and for zombies outside the area. The spot at y 64 sits above the grass layer at 63, so it should be free. The three existing assertions stay the same and now go through the helper.

For the blast, I'll list the blocks 20,62,0 and 21,62,0 and the entities alice and cow. I'll post Detonate and then break every position still in the list with `func_175698_g`, which is what the game would do. The lists must be real ArrayLists. A handler removes entries from them, and a plain `Arrays.asList` would throw on removal. The block assertions stay as they were. The health assertions become a check that the hit list ends up holding only the cow. That is the real contract: alice, a player inside the area, is taken out, and the mob stays. Health no longer changes because no damage is dealt in the test. I'll rewrite the comment to explain that the remaining blocks are broken and the remaining entities hurt.

The claims test gets the same block treatment, using 2015,62,2000 on the claimed side and 2016,62,2000 just outside. It passes an empty entity list because that test only cares about blocks. Both files need imports for ArrayList, Entity, MinecraftForge and ExplosionEvent. The spawn test also needs List, EntityLiving and LivingSpawnEvent. The imports of Explosion and SpawnerAnimals go away.

The tests should pin down four things. Blocks inside the protected area, or on a claimed chunk, are removed from the blast list, while those just across the boundary stay. Players in the area are dropped from the entity list and mobs are kept. Hostile mobs are denied inside the spawn area. Passive mobs, and hostile ones outside the area, are not blocked.